The GIF decoder thread misbehaves when a file is corrupt or unreadable, and when the player reads frames while decoding is still going on. If the header fails to parse, the listener never hears that decoding ended. If an error occurs partway through the frames, it can still be reported as success. Frame playback that starts before any frame exists marks itself as started anyway. Reads of the frame list and the status can race the decoder. The decoder should report failures reliably and be safe to poll from another thread.

Today the decoder runs on its own thread. In run(), when readHeader() leaves an error, nothing calls the listener, so a UI waiting on onDecodeFinished hangs. After readFrames(), failure is judged only by frameCount < 0. An error raised inside frame reading falls through to status = -1 and onDecodeFinished(true, -1). I'll check hasError() there as well, and add an else branch that reports false when the header fails. The field `block` starts out unassigned. It probably gets allocated somewhere in the block-reading code, but giving it a 256-byte buffer up front is cheap, covers the largest block size a GIF allows, and means an early read cannot hit a null array.

Concurrency is the other half. nextFrame() is called from the display side while the decoder appends FrameNodes and writes status. I'll make status volatile so the poller sees it change. I'll synchronize nextFrame() and wrap the append to the frame list in synchronized (this), so the list walk and the firstNode/currentNode setup cannot interleave with a reader. A lock on the decoder object is the narrowest fit, and it avoids switching to a concurrent collection that the rest of the class isn't built around. I need to make sure no other method touching firstNode or currentNode slips past this lock.

In nextFrame(), started is set to true even when firstNode is still null. The next call then goes down the "already started" branch with nothing to advance from. I'll set started only when a frame was actually returned. Tests should cover these cases: a bad header produces onDecodeFinished(false, ...), a mid-stream error is not reported as success, and calling nextFrame() before the first frame returns null and then, on a later call, the first frame.